Printing the same draft order a second time with this printer gives wrong output. The remark lines get their "销备注：" and "退备注：" prefixes repeated on every print, and title state from the earlier print is carried over. Each print should start fresh and produce the same output as the first.

In getTailItem, sellRemark and refundRemark are fields that get overwritten with their formatted versions, prefix included. On the next call to print on the same printer instance, the field already holds "销备注：…", so it gets wrapped again. The prefix then repeats on the page once per print. Also, print resets selectTemp but never resets hasTitle. Once some print sets hasTitle to true, later prints probably act as if the title was already written. The part of printContent that reads hasTitle still needs a look to confirm this.

I shadow the two fields with locals of the same name and build them from this.sellRemark and this.refundRemark. That way the rest of getTailItem keeps using the formatted names without any other edits, and the fields are left untouched. Copying the raw remarks elsewhere would be a bigger change for no gain. I reset hasTitle to false at the start of print, before printContent runs. A test should print twice on one instance and check that both outputs match, with a single remark prefix and a title. It should also check that empty remarks still give empty strings.